The Robolectric tests are flaky because of the startup download. After login or when a workspace opens, the app downloads data from the stub server in the background. The tests assume that download has finished, or they work around it. One attachments test builds its own taxi expense record and writes it over whatever the download stores. The tests should wait for the seed data the stub server delivers, so they run deterministically and test what the app actually stores.

Right now ViewersAndAttachmentsTest logs in as mrossi and then builds an HTRDocumentManager by hand from a JSON literal: company RDM, employee 000123, manager 1, the taxi title, date and amount. It saves that record with doReplace and then opens DocumentManagerEditorActivity on key (RDM, 000123, 1). That record is also part of the stub server's seed, and the download that starts with login stores it. So the test races that download. Its own insert can be overwritten, or the editor can open before the table holds the row it expects. Building the row by hand also duplicates the seed and hides whether the real download path works.

I want the tests to wait on the stub instead. I'll use a downloadsDone condition on the stub rule through StubServerRule.waitFor and drop the handmade record. With it go the HTRDocumentManager and JSONObject imports, plus the errorInfo that only served doReplace. It probably still needs a look whether errorInfo is used anywhere else in the file. The same wait belongs in CarFleetAndExpensesTest's workspace helper, replacing a fixed idle(300), and in NavigationDrawerTest before it stops the server. Otherwise a pending startup download could fail and raise the toast that the refresh is supposed to raise. Fixed sleeps such as idle(800) become until(...) polls on the state the assertion needs. A test should open the editor on manager 1 and get the seed's taxi expense without inserting anything itself.